The ticket stub overlay no longer builds against the current overlay contract and the ticket stub module's APIs. The player's Overlay interface now exposes the overlay policy as `config` and the stacking order as an Int `zOrderIndex`. The interactor is created through a top-level function, and the config, view and view model are read through different accessors. I want the ticket stub overlay to compile and behave exactly as before: same id, same policy and stacking order, the same state rendering on the main thread, and the same teardown. The pause-ads and BraneLio overlays are being moved to the same contract.

Today TicketStubOverlay builds its default collaborators through TicketStubInteractorFactory.createTicketStubInteractor and TicketStubView.create(context). It reads the config through getter calls such as getDefaultOverlayDuration(), getDefaultTimeOffset(), getPolicy() and getZOrderIndex(), and it exposes them as overlayDescriptor and priority. In init it assigns ticketStubView.viewModel and collects viewModel.stateFlow. In release it cancels the scope and then nulls the view's view model by property assignment. All of these names have moved, so the class is out of step with the Overlay interface and with the ticket stub module, and it will not build.

I'm keeping this to a rename-and-adapt pass rather than redesigning the overlay. The interactor comes from the top-level createTicketStubInteractor, called with the same six arguments in the same order, and the view from TicketStubView.inflate. Config values are read as properties: defaultOverlayDuration, defaultTimeOffset, policy and zOrderIndex. The overrides become config and zOrderIndex, which matches how BraneLioOverlay now overrides them. The view model is attached with setViewModel and its state comes from ticketStubStateFlow. I'm leaving the structure alone: constructor defaults, the injectable dispatcher with its withContext(Dispatchers.Main) hop, and the release order of cancelling first and detaching second.

The one conversion to get right is zOrderIndex. The config value needs .toInt() to satisfy the Int-typed override, the same way BraneLioOverlay and PauseAdsOverlay now convert theirs. It is probably an unsigned value, and an out-of-range one would wrap on conversion, so I still need to check what range the configs actually use. The durations still go through the Duration constructor exactly as before, so their units should not change. Call sites that build TicketStubOverlay, and any code reading overlayDescriptor or priority, still need a look and may need updating.

Tests should check that id is the ticket stub overlay id, that config and zOrderIndex mirror the supplied overlay config, and that view is the injected view. With a test dispatcher, they should check that the view gets the view model through setViewModel and that emissions on ticketStubStateFlow reach the view. They should also check that after release the scope is cancelled and setViewModel(null) has been called, so the view no longer holds the view model.